The phone-number update screen still calls the old analytics, navigation and view-model APIs, while the other identity screens are moving to the new surfaces. Today it pops the back stack through a helper, logs through `logEvent` and `logErrorEvent`, passes the command by a named `command` argument, and reads `effects` as a property. It should instead use the analytics logger's `trackProductEvent` and `trackProduct` calls and the view model's `effects()` accessor, like the sibling fragments. That keeps the identity module compiling against the new interfaces without changing what the user sees or which events get recorded.

Right now `UpdatePhoneNumberFragment` logs `ChangePhoneNumberAttemptedEvent` and `ChangePhoneNumberSuccessEvent` through `analyticsLogger.logEvent`. The two failure paths, the Idle-as-wrong-password case and `PhoneNumberUpdateFailed`, go through `logErrorEvent`. The fragment subscribes via the `viewModel.effects` property and calls `handleAction(command = ...)`. When the user logs in by email, it returns with `popBackStack(findNavController())`. The other identity fragments, such as OAuthLoginFragment, UpdateEmailFragment and AuthAccountTypeSelectionFragment, are moving to `trackProductEvent` for plain events and `trackProduct` for events with payloads, and to `effects()` as a function. This fragment has to follow or it stops compiling.

I'll map each call one to one: attempt and success go to `trackProductEvent`, and both failure events go to `trackProduct` with the same `errorCode` values ("Password Incorrect" and `state.error.code`). I'll subscribe with `viewModel.effects()`. I'll drop the `command =` name from `handleAction`, since the parameter name probably changed or isn't meant to be named anymore; I still need to check the view model's signature. For the email-login case, `findNavController().popBackStack()` is the standard call, so the standalone helper isn't needed here. Whether the helper has other callers still needs a look. Everything else stays as it is: the attempt is logged before dispatch, the Loading handling for the button, and the toast through `globalEventsViewModel`.

The main risk is a silent change in the analytics. I must not swap which calls carry a payload, and I must not lose the failure `errorCode`. A test should drive the view model through Idle, `PhoneNumberUpdateFailed` and `PhoneNumberUpdateSucceeded` with a fake logger. It should assert the exact event classes and error codes, that the password error text appears on Idle, and that the back stack pops only when `usesEmailLogin` is true.